The live setting view's permission-result handler hard-codes 100123 as the location request code, and the settings activity does the same. If the location helper's request code ever changes, these checks quietly stop matching. The location permission result should be recognised through the helper's own request code.

Right now onRequestPermissionsResult in LiveSettingView accepts either the literal 100123 or PERMISSION_CODE. It then looks only at entry 0, and if that is ACCESS_FINE_LOCATION it sets hasLocation from the grant result. The literal has to equal whatever code the location request actually uses. Nothing ties the two together, so changing one side silently breaks the location switch. I want the check to read LocationUtil.LOCATION_REQUEST instead. I still need to confirm that this constant exists there and equals 100123, so behaviour stays identical. I'm keeping PERMISSION_CODE as is.

The same literal sits in LiveSettingActivity's handler, and I'll change it in the same way so the two can't drift apart. DataManager has the same kind of magic numbers, 1002 and 1003 as message types, and I'm replacing those with LiveUIController's named constants while I'm at it. A test should send a result with the location helper's request code and a granted fine-location entry, then check that hasLocation is true. It should also check that a denial sets it to false. A third case should show that an unrelated request code leaves it unchanged.